Several screens in the main module, the asset add/edit screen among them, have no ARouter route registered. Callers that navigate by path therefore cannot reach them. Each of these screens needs to be reachable under a stable path so that other modules can open it without a direct class reference.

AssetsAddActivity already imports ARouter and Postcard and uses the router for outgoing navigation. The class itself carries no route, though, so ARouter's generated group table has no entry for it. A build("/main/...") call aimed at it would probably fall through to a lost-route callback. The same is true of MainActivity, AdvisoryActivity, PersonalAssetsActivity, SellHouseDetailActivity and the two medium list activities. I'm adding @Route with the "main" group prefix to each. For this screen the path is "/main/MAIN_ASSETS_ADD". I prefer annotations to hand-written Intent launches because callers live in other modules and shouldn't depend on these classes.

The path strings have to match exactly what callers pass. They are probably kept as constants somewhere, which I still need to check, and some mix upper and lower case. The module needs the ARouter annotation processor, or the annotation does nothing. Edit mode must still work when the `resource` extra comes in through a postcard. A test should resolve each path to its activity class.